Several UI tests each carry their own copy of a private helper that pauses and stops the home shell once another screen covers it, so its auto-scrolling banners stop animating. That copied reflection code drifts and is verbose. I want one shared way, offered by the test app rule, for tests to mark the home screen as covered.

Today ProductReviewTest and ShadeComparerTest each define a private `cover(home)`. It looks up Activity's hidden `performPause` and `performStop(boolean, String)` through `getDeclaredMethod`, makes them accessible, and invokes them so the home shell stops as Android would stop it. Once stopped, its endless banner animations wait and the test can settle. The two copies are identical. Any further test that opens a screen over home would copy the helper again. I move it onto the `ShopApp` rule as `cover(covered: Activity)`. The rule already owns `startHome`, `launch` and `open`, so covering belongs next to them.

Inside the rule I use Robolectric's `ReflectionHelpers.callInstanceMethod` with `ClassParameter.from`. That avoids the hand-rolled accessible-method dance and still calls performPause before performStop with `false` and "covered". The call sites become `app.cover(home)` inside the same `.also` blocks. Other tests with their own copy still need a look. A test should pin down that after `openReviews` or the comparer flow, home is stopped and the banners no longer advance.